The push-message adapter still gets its layout, view IDs and icon drawables from the bridge module's AppDrawables, LayoutIds and ViewIds holders. Several other list adapters in the app are moving to the app's generated R class under com.prirara.renrovia. This adapter should be brought into line so it uses R for the same resources. Keeping resource references consistent makes the bridge holders easier to retire and stops lookups from drifting between two sources. Row behaviour must not change: the checkbox state, avatar, nickname, signature and gender icon should all look and act as they do now.

PushMessageAdapter builds on MyBaseQuickAdapter and passes LayoutIds.item_push_message as its row layout. In convert it sets the location_toggle_tbs checkbox to enabled from the adapter-wide toggleEnabled flag and to checked from item.subscribed. It loads logoUrl into my_user_photo with GlideUtil and sets user_nickname_tv from ConfigHolder.followGuardianService()?.displayName. It sets user_signature_tv to the signature, or to "" when that is null. It chooses personal_icon_boy only when gender is exactly "male" and personal_icon_girl otherwise. Every one of those resources comes through the com.talteren.bridge holders. The other adapters in this migration, such as PrizeSuccessAdapter and the fan-group fragments, are switching to com.prirara.renrovia.R, so this file is one of the holdouts.

The fix is mechanical. I replace the three bridge imports with the single R import. I then swap LayoutIds for R.layout, ViewIds for R.id and AppDrawables for R.drawable. The resource names stay exactly as they are. I am not adding a local alias or wrapper, because the sibling files reference R directly and an alias would bring back the indirection this migration removes. The logic does not change. The "" fallback for a null signature still clears recycled rows, and a null or non-"male" gender still gets the girl icon.

The main risk is that a name does not resolve under R. That would happen if item_push_message, any of the view IDs or the two personal_icon drawables are not merged into com.prirara.renrovia's resources. It would fail at compile time, which is acceptable. Whether the bridge holders can be deleted depends on the remaining callers, and that still needs checking. A test should inflate a row for a male and a non-male user with a null signature and toggleEnabled false. It should then confirm that the checkbox is disabled and reflects subscribed, the signature is empty, and the correct icon is shown.